The plan order model spells "customer" as "cuntomer" in three fields and their getters and setters: the customer id, the customer name and the customer credit score. The misspelling spreads into every caller, such as the JSON callback, the detail activity and the detail fragment. That makes the code harder to search and read, and it is an embarrassing name in an API. The customer members should be spelled correctly everywhere they are used, and behaviour should stay exactly as it is.

Today PlanOrder holds cuntomerId and cuntomerName, both starting as empty strings, and cuntomerScore, an int that starts at zero. Each has a plain getter and setter that returns or assigns the field directly. The name is simply a typo. Anyone grepping for "customer" misses these members, and the odd spelling invites more mistakes. The fix is a pure rename of the fields, the accessor methods and the setter parameters to customerId, customerName and customerScore. Defaults and method bodies stay as they are.

I could keep the old accessors as deprecated aliases. The callers I know of are few, though: the detail callback sets all three from the "Customer" JSON object, the detail activity reads the score for its check that the score is below 80 and passes id and name as intent extras, and the detail fragment shows the name. So I'll rename everything in one go and update those call sites in the same change. The intent extra keys "CustomerId" and "CustomerName" and the JSON keys "Id", "Name" and "CreditScore" are already spelled correctly and must stay as they are.

The thing to check is reflection-based serialization. If PlanOrder is ever serialized by field or bean name (Gson, a parcel, a stored cache), the renamed keys would change silently. I still need to look for that, along with any other callers of the old names. A compile pass catches direct callers. A small test should confirm that the setters round-trip through the getters, that the defaults stay an empty string and zero, and that the callback still fills all three values from a sample "Customer" object.